The update panel touches its Swing components (the labels, both progress bars) straight from the background update thread and from the download callbacks. It also leaves the remote config reader open after reading. On top of that, the download-speed ticker keeps running if a download fails partway, so a stale "KB/s" label and a stray thread can linger. The panel should do every UI update on the event dispatch thread and close the config stream. The speed ticker should stop on failure as well as on success, so the launcher behaves predictably while updating.

Right now the update routine runs off the event dispatch thread. It sleeps for a second, opens the update URL and reads the configuration. It then calls showFailedInfo directly when the update result carries an exception or when loading the config throws. DUpdateHandler's callbacks (startDownloadFile, startDownloads, doneDownloads, updateDownloadFileProgress, updateDownloadProgress) set text, visibility and values on jLabel1 through jLabel4 and the two progress bars. They do this from whatever thread the updater calls them on, which is probably its worker thread. SpeedCaler's run loop writes jLabel2 from its own thread, and onError writes jLabel1 and jProgressBar2 from the launcher's thread. Swing isn't thread-safe, so all of this can produce torn repaints or odd states.

The fix I want is the usual one: wrap each of these UI mutations in SwingUtilities.invokeLater. I pick invokeLater over invokeAndWait on purpose. The download callbacks sit on the hot path of the transfer, and blocking the updater until the EDT repaints would slow downloads and risk deadlock if the EDT ever waits on the update. When an event carries several related changes, I post one runnable that groups them, such as the three visibility flips in startDownloadFile or the label and progress-bar changes in onError.

I need to watch what the lambdas capture. The "updated/required" count string in startDownloads and updateDownloadFileProgress comes from context, which the updater keeps changing. So I build that string on the calling thread and capture the finished value, rather than reading context later on the EDT. The failure text in the update-result branch is already an effectively final local, so it can go into the lambda as is. The fireOnFailed calls stay on the calling thread; listeners can decide their own threading.

SpeedCaler's stop flag is a plain boolean. It is written by whichever thread calls caler.stop() and read in SpeedCaler's loop on another thread. Without volatile, that loop may never see the write. The flag needs to be volatile.

Also, caler is only stopped in doneDownloads. If the download fails, the speed thread keeps running and keeps posting speed text. I'll override failed(Throwable) in DUpdateHandler so it stops caler when it isn't null, the same way doneDownloads does. I still need to check that UpdateHandler has a failed callback with that signature and that the updater calls it on download errors.

The config Reader is never closed. A try-with-resources around Configuration.read fixes that, and config stays assigned after the block for the code that follows. doneDownloads still calls Archive.read(...).install(true) on the calling thread, since that is not UI work.

For testing, the thing to lock down is that no component is mutated off the EDT. One way is a repaint-manager check that fails on off-EDT access, or running the handler callbacks from a worker thread and asserting the label and progress values once the EDT drains. A second test should simulate a failed download and check that the speed thread exits, meaning its exit message prints and jLabel2 stops changing. A third should confirm the config stream is closed after reading.